Resource lookups in the verify center screen still go through the numbered helpers ResUtil.getString3 and ResUtil.getColor2, unlike the plain lookups the other fragments and dialogs are moving to. Move this screen to the plain string and color lookups so the codebase is consistent, with no visible change in text or colors.

In FragmentVerifyCenter the action bar title comes from ResUtil.getString3(R.string.verify_center). The rotation banner colors the cert type with a CustomColorSpan built from ResUtil.getColor2(R.color.verify_rotation_highlight_text). It is unclear why these variants carry numeric suffixes. The same cleanup is happening across several classes, replacing getString3, getColor2 and getDrawable2 with ResUtil.getString, getColor and getDrawable, so this screen should follow. I am keeping the edit to a call-for-call swap. I am not restructuring the SpanUtil builder chain or caching the color, because the goal is uniform helper use, not new behavior.

Before swapping, I need to confirm in ResUtil that getString and getColor resolve against the same context and return the same values as the suffixed versions. Theme-dependent colors matter most here. Once every caller has moved, the numbered helpers can probably be deleted, but first I have to search for remaining callers. A check should show that the title text and the highlight color of the cert type are unchanged after the swap.